The launcher screen hard-codes several values as bare literals. The version label reads "1.2.0" in two separate layouts. The official server id "eclips", the 30-day interval between nickname changes and the 30-server limit are also written inline. A release bump or a policy change means hunting down every copy, and missing one leaves the two version labels out of step. I want each of these values defined once and used everywhere it appears, so changing it is a single edit. Behaviour must stay exactly as it is today.

In LauncherActivity the version label is built twice, with tv("v. 1.2.0", ...). One copy is 15f text with bottom-end margins of 28 and 36 dp, the other is 14f with 24 and 20 dp. Official() compares s.id to the literal "eclips". The nickname dialog allows a change only when System.currentTimeMillis() - store.nickT >= 30L * 24 * 3600 * 1000. Edit(null) refuses a new server once list.size >= 30. None of this is wrong today. It is just scattered, and the two version strings can drift apart.

I'll introduce named values for the version, the official id, the nickname interval in days and the server cap. Each place reads from them, with the version going into the label through string interpolation. Every comparison keeps its exact form: the nickname check stays >= and the cap check stays list.size >= with s == null, so the cap still applies only to new entries. A build-generated version field is another option, but a plain constant keeps this change self-contained without touching build configuration.

The main trap is the day count. The current expression starts with 30L, which forces the whole product into Long arithmetic. 30 days in milliseconds is 2,592,000,000, and that overflows Int. So the day constant has to be declared as a Long, or the multiplication would wrap and break the cooldown. The toast texts "Ник можно менять раз в 30 дней" and "Максимум 30 серверов" still spell out the number. They stay correct only while the values are 30, so they probably deserve a look later. A test should check that the cooldown boundary still falls at exactly 30 days, that a 31st new server is refused while editing at the cap still works, that official() matches only the expected id, and that both version labels show the same text.